Configuration is cached once per process and never rebuilt. When tests spin up a fresh Application for each case, later tests silently reuse a Configuration (and debuggable flag) tied to the first test's context. Each running application should get its own configuration.

Right now getInstance builds the singleton only when sInstance is null. It reads FLAG_DEBUGGABLE from the application context, constructs a Configuration and calls init with that context. After that, every caller gets the same object for the life of the process. Under instrumentation or Robolectric-style tests, each test makes a new Application, yet the cached instance still points at the first one's context and state. So anything init derives from the context is stale, and test order can change results.

I'll remember the application context that built the instance. I'll rebuild when sInstance is null or when the incoming getApplicationContext() is a different object, compared by reference. That keeps normal runs unchanged. It is also less invasive than a test-only reset method that every test would need to remember to call. sDebuggable must be recomputed on that same path. A test should pin down two things: two calls with the same application return the same instance, and a new application yields a fresh instance built from its own context.